The ad slot interface used for AdRegistry's banner, interstitial and reward slots currently does nothing: its methods are abstract and the Default object is a no-op. Any slot left at Default never loads or shows a banner. Make the slot's operations drive the banner ad registered in AdManager by default.

Today InterstitialProvider declares four bare methods: load, show(tag), close and remove. Its Default object overrides each one with an empty body. So a slot left at Default never preloads or shows anything. The new callback interfaces (IBannerAdCallback, IInsertedVideoAdCallback, IBottomBannerAdCallback) extend this interface. I want them to get working behaviour without having to implement every member themselves.

I'll give each method a default body that forwards to AdManager.banner. load calls preLoad, show passes the tag to showBanner, and close and remove both call removeAllBanner. Default then becomes a bare object that inherits these bodies. This matches the approach I'm taking in BannerProvider with AdManager.rewordVideo, so the two interfaces stay consistent. Note that close and remove now do the same thing and remove every banner, not only the one for the tag. I still need to check that AdManager.banner exposes preLoad, showBanner(String) and removeAllBanner with these signatures. A test should confirm that Default.show(tag) reaches showBanner with the same tag, and that close and remove both clear all banners.